The debug extension does not build against the current shared extension and navigation APIs. It overrides the channel name as a function, and it opens the debug screen through an old navigation helper. It also writes Crashlytics breadcrumbs through an unclear call instead of the standard logging method. The debug channel, the debug screen and the crash logs need to work again as before.

Right now DebugExtension overrides getChannelName() to return "debug". openDebugScreen calls NavigateExtension.pushRouteFor(context, "/debug"). The log and non-fatal handlers pass each non-empty log line, and the "information" string, to FirebaseCrashlytics.getInstance().c(...). The other extensions now override a channelName property, and NavigateExtension's companion exposes navigate(context, route, ...), so this file probably no longer matches the base class or the companion API.

I'll use `override val channelName = "debug"` to match the short form in FirebaseExtension and CustomAdsExtension. I'll switch openDebugScreen to NavigateExtension.navigate(context, "/debug") with the default args. I'll also replace the odd .c(...) calls with Crashlytics' documented log(...). The filters stay the same: null and empty entries are skipped, and "null" information is ignored. Keys and logs are still set before the non-fatal report. A test should check that the extension reports "debug" as its channel, that openDebugScreen navigates to "/debug", and that each non-empty log and the information string reach Crashlytics log.